The total-return odds computation in the one-betting choose screen uses the names m1, m2 and m3, which say nothing about what they hold. Readers have to reverse-engineer the math. Give these values descriptive names so the code reads clearly. The displayed result must not change.

Right now the code formats countOdds divided by pointRang through df. That gives a ratio rounded to two decimals, according to the comment. The code wraps it in a BigDecimal m1 and builds m2 from Float.toString(1). It adds them into m3, then takes floatValue as fDesc for the "@%s" total-return text. The comment already describes this as the ratio plus one. The names m1, m2 and m3 hide that, so anyone editing the odds display has to trace the arithmetic to see what each one means.

This is a pure rename. m1 becomes profitRatio, m2 becomes one, and m3 becomes totalOdds. The constructors, the add call, floatValue, the format string and the setText call all stay as they are. I'm not tidying up the Float.toString(1) construction or the float conversion here, because either could change the output. The names are local, so nothing else needs to change. Any existing check on the "@2.5"-style output for the commented example should still pass as it does now.